The view-adapter class that holds a typed target still talks to CoordinatorLayout and ActionMenuView through single-letter fields (J, K, R, W) and implements the click-listener interface under the unclear name q_2. Nobody can tell from those names what the code reads or writes. The class also carries leftover locals that nothing uses. I want these call sites to use descriptive names for the last insets, the status-bar-background flag, the menu-builder callback and the menu-item click listener, with the dead statements gone. Behaviour should stay the same, and the existing view-role tests should keep passing.

Right now the insets path in TaggedHolder casts target to CoordinatorLayout. It compares the incoming insets to layout.J and only then stores them. It sets layout.K from whether the top inset is positive, and toggles setWillNotDraw. The menu paths cast target to ActionMenuView and read R as the MenuCallback to forward onMenuItemChanged. They read W as the click listener, which is expected to be a TaggedHolder wrapping a Toolbar. The class itself implements androidx.appcompat.widget.q_2, and that is the type W is declared as. None of those names say what they hold, so every reader has to reverse-engineer the meaning from usage.

The cause is purely naming on the owning classes. So the fix has to happen there, with the fields and the nested interface renamed together, and this file and its tests then updated to match. J becomes mLastInsets, K becomes mDrawStatusBarBackground, R becomes mMenuBuilderCallback, and W becomes mOnMenuItemClickListener. The listener interface becomes ActionMenuView.OnMenuItemClickListener. I could add descriptive accessor methods and leave the fields alone. But the test already assigns these fields directly, and this code writes mLastInsets and mDrawStatusBarBackground itself. Renaming keeps one name per concept rather than two. I leave Toolbar.f0 and its p() call alone for now, because that is a separate owner.

While in here I drop statements with no effect. The constructor reads b6_2.a into an unused Charset, and the child loop reads ViewHelper.cache into an unused WeakHashMap on every iteration. Removing them lets the imports for b6_2, ViewHelper, Charset and WeakHashMap go. One thing to confirm first is that the static fields being read are not the only thing forcing class initialization of b6_2 or ViewHelper at that moment. If their static initializers have side effects that something relies on, dropping the read could shift when they run. I expect not, but I want to check.

In toString, the local copies of kind and target only shadow the fields, so reading the fields directly is equivalent for a single thread. The (ContentInfo) cast in the kind 8 branch is redundant for the string result, because concatenation calls toString either way, and a null target still prints "null". The one behavioural difference is a kind 8 holder whose target is not a ContentInfo. It would currently throw ClassCastException and will instead print the object. I consider that acceptable for a diagnostic string.

Other code that touches these members must move too. That includes the CoordinatorLayout and ActionMenuView sources themselves, anything else that reads J, K, R or W, and every implementer or user of q_2. I still need to search the project for those before the rename compiles cleanly.

The test should pin down the observable contract under the new names. A first dispatch with a top inset of 24 must set mDrawStatusBarBackground and store insets whose top is 24, and must leave drawing enabled. Re-dispatching equal insets after layout must not request a layout. Empty insets must clear the flag and make the layout willNotDraw. On the menu side, with no callback set, onMenuItemChanged is silent and onMenuItemSelected returns false. Setting mMenuBuilderCallback must forward the same menu instance. Setting mOnMenuItemClickListener to a TaggedHolder around a Toolbar whose f0 returns true must make onMenuItemSelected return true.